The background save paths in the message cache are hard to read today. These are the ones for updating a greet, storing a local message, and saving or replacing a message. Their Flowable chains call scheduling and subscription steps by short, meaningless names. I want these chains written in the same readable form used by the account, profile, feedback and notification code, so the threading is obvious at a glance. Behaviour must not change.

Three methods in IMessageCacheImpl build a Flowable from a callable: updateGreetInRealm, putLocalMessageInRealm and insertOrReplaceMessage. After that they call an unclear step named n4. They then call j6 with Schedulers.d(), j4 with AndroidSchedulers.mainThread(), and e6 with a result handler plus Throwable::printStackTrace. Going by their position and arguments, these probably mean subscribe on the IO scheduler, observe on the main thread, and subscribe with success and error consumers. The same pattern is being cleaned up elsewhere, where Schedulers.d() becomes Schedulers.io() and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). So I'm applying that mapping here and replacing j6, j4 and e6 with subscribeOn, observeOn and subscribe.

I'm leaving n4 alone. Its meaning is unclear, and renaming it on a guess could change behaviour. The same goes for the .a(...) calls on Single chains in other files. The callbacks stay as they are: onUpdateGreetDone, onPutLocalMessageDone and onSaveMessageDone, with errors still printed. The risk is a wrong mapping, so I'll check that io() and these operator names resolve against the RxJava version the project uses. A test should pin down that the Realm write runs off the main thread and that the done callback runs on the main thread.